WBBM Newsradio in the US station list plays the wrong broadcast. It points at the FM station's stream, so it duplicates the WBBM FM entry instead of carrying the AM newsradio feed its name and image promise. Each built-in station should play its own stream so listeners get what they chose.

Today the station with id 18, named "WBBM Newsradio" with image us_wbbm_am, is registered through Database.getInstance().addNewRadio using the streamtheworld playlist for WBBMFM. That is a copy-paste slip. The AM entry shares its address with the FM station and never reaches the AM feed. Its neighbours follow a plain naming pattern where the call letters and band go straight into the .pls name, as with WQHTFM, WPLJFM and WSCRAM. So the fix is to point this entry at the WBBMAM playlist. I won't rename or drop the entry, because its id and image are probably stored against user favourites.

The same kind of slip shows up in other country lists: one Norwegian station reuses another's stream, two Moroccan entries reuse siblings' feeds, and a UK entry has an odd second argument. I'll correct those together. The test should build the US list and check that the entries with images us_wbbm_am and us_wbbm_fm have different uri values. It should look them up by index in db.radios, so the positions need confirming.